My creations fails on any video whose file name has no underscore, such as "Clip.mp4", because title extraction assumes one is always there. Such videos should still appear, titled with the name before the extension ("Clip"). Names with underscores should keep their current titles.

When the activity builds a RenderSettings for each video file, it takes the title from the text before the last underscore: it cuts at fileName.lastIndexOf("_"). With no underscore that index is -1, so substring(0, -1) throws and the video is never listed. The comment above it even says every video name needs an underscore. That holds for files saved under the app's own naming pattern, but not for any other video that ends up in the list. The fix is to cut at the last underscore when one exists, and otherwise at the last dot. "trip_01.mp4" still gives "trip", and "Clip.mp4" gives "Clip". I update the comment to describe both cases.

While I'm in this class, the ID lookup that loops with cursor.moveToNext() never closes its cursor. I close it after the loop.

A Robolectric test should create "Clip.mp4", set up the activity, and check that the first entry in creations has the output path "Clip". The existing underscore-named test videos stay as they are to cover the old behaviour.